In PermissionHelper.hasPermission, the boolean `hasRefuse` is true when every forced permission is granted and false when one is refused. Its name says the opposite, so the log line and the check that triggers the request are easy to misread. Rename it so the name matches what it means, with no change in behaviour.

At present hasPermission sets `hasRefuse` to true, then loops over forcePermissions. At the first permission whose checkSelfPermission result is not PERMISSION_GRANTED, it sets the flag to false and breaks. It then logs the flag and, when the flag is false, requests the whole set again with request code 0. So the flag really means "every permission granted", which is the reverse of its name, and `!hasRefuse` reads as "nothing refused" when it means "something refused". I'm renaming it to `allGranted` and keeping the logic as it is. I'm not inverting the value to fit the old name, because that would mean flipping both the assignments and the condition, and that risks a real bug for no gain.

The log text "hasPermission = " stays, and so does its value. It is a local variable, so no caller has to change. This fits the other spelling cleanups going on alongside, such as isLoading, cancelStr and OnIdsAvailable. No test is needed beyond the code compiling and the request still firing only when a permission is missing.